The account search runnable that SelectReportAccounts hands to its executor has an opaque class name, and its fields (c, f, d, g) say nothing about what they hold. Readers of the search flow cannot tell what it does. Give the class and its fields meaningful names, with no change in behaviour.

Today SelectReportAccounts builds a_2(this, requestId, query, 1) and submits it to the executor. Inside, the constructor stores kind in c, the owner activity in f, requestId in d, and the query in g. run() switches on c. For this screen it casts f and g, then compares d against activity.requestCounter so that only the latest search posts its result. The class does its job, but its name and fields hide that job. The constructor's named parameters and its assignments to c, f, d and g are what show which letter holds what. I am renaming the class to AccountSearchTask, and the fields to kind, owner, requestId and argument. The constructor signature and argument order stay the same, so the call site only needs the new type name.

A clash to watch: run() has a local also called requestId. That local now has to read this.requestId explicitly. Otherwise it would refer to itself or shadow the field.

Other places to update:
- The import in SelectReportAccounts.
- The Javadoc in ReportAccountsUpdate that names the class.
- Anything else referencing a_2, which still needs a search. That includes the kind 0 profile installer note kept in TemplatesPanel.library-roles.txt, which probably should be checked.

A test should pin down that only the most recent request posts its result, and that stale requests drop theirs.